The payment module's frozen-details model, and several sibling payment models, declare their return type as an unclear `c_2` type from the RxJava core package and chain an unclear `d(...)` call. These names are opaque, and they probably do not match RxJava 3's public API, which blocks building and reading the code. The model and its contract should use RxJava 3's ordinary stream type and standard operator. Paging, endpoint choice and transformer order should stay as they are.

Today `queryFrozenDetails` calls `getOrgFrozenDetailList(page, pageSize, keyword)`, and `queryAllFrozenDetails` calls `getUserFrozenDetailList(page, pageSize)`. Each result is passed through `ioToMainTransformer` and then `httpResultDataTransformer` via `d(...)`, and the method returns `c_2<List<FrozenDetailListBean>>`. It is unclear what `c_2` and `d` are, and they probably don't resolve against RxJava 3. I'll return `Flowable` and apply both transformers with `compose`, keeping the same order. `compose` is the idiomatic way to plug in a reusable transformer, and this pattern matches how the other models are being handled. I'm not wrapping the calls in helpers or switching to `Observable`, because the contract type has to agree across every implementation.

`FrozenDetailPresenter2` must change in the same step, or the `@Override` methods won't match the interface. The same goes for `ActivationRecordModel`, `OrderListModel`, `BalanceDetailModel`, `RechargePayModel` and their contracts. Two things still need a look: that the `PaymentApi` methods return `Flowable`, and that `RxTransformers` hands back Flowable transformers. If not, `compose` won't type-check. The interface calls the third parameter `busType`, while the model names it `keyword`. I'll leave that alone. A test should check three things. Each method should hit its specific endpoint with page before pageSize. The keyword should be forwarded unchanged. Using trampoline schedulers, each method should emit the unwrapped list.